The receipts email-required dialog on the privacy screen is built against the old dialog model fields. The dialog model now uses message, positive/negative buttons, and title/analytics/event button fields. The dialog has to build against the new model and keep the same texts, analytics taps and "go to account" action.

Today emailRequiredDialog for payment receipts fills DialogData with content, primaryButton and secondaryButton. Each button is given a label, a clickEvent and, for the account button, an internalEvent of Event.GotoAccount. The privacy screen's dialog type now names these message, positiveButton and negativeButton, and the buttons take title, analyticsEvent and event. So this builder probably no longer compiles.

The fix is a rename only: the same string resources, the same Dialog.PermissionReceipt.GoCtaTap and CancelCtaTap events, and the same Event.GotoAccount on the positive button. The cancel button still carries no event. I could keep the old names through aliases or a secondary constructor on DialogData, but the newsletter dialog moves to the new names the same way, so matching it keeps the delegates consistent.

A test should check that the receipt dialog's positive button emits GotoAccount and tracks GoCtaTap, and that the negative one tracks only CancelCtaTap. Whatever renders DialogData still needs a look so it reads the new fields.